ArrayResultCache decides whether to store a paging cursor by calling into an unrelated image-cropper library class with an unclear name. No reader can tell what rule applies. Cursor storage should depend on a clearly named check inside the cache package, and should behave as it does today.

Right now ArrayResultCache.storeCursor calls a_2.a(pageCount, cursor), imported from com.edmodo.cropper.a. That call alone decides whether a cursor gets cached. After that, a cursor replaces the cached CursorEntry only if the type has none yet or if time.after the stored timestamp. Nobody can see the rule behind a_2.a, and the cache is tied to an unrelated library. ObjectResultCache has the same dependency, and BaseFlickrRequest makes a similar check through Analytics.isValid from com.edmodo.cropper.util. I plan to move the rule into a small package-private helper, PageCursors.isValid, which accepts a non-null cursor with page >= 0. All three callers will use it. Leaving each class with its own inline check would let them drift apart.

I need to confirm this rule matches what a_2.a returned. A null cursor or a negative page must skip storage. Page 0 must be accepted. The "strictly newer" comparison stays the same. CursorEntry's field is now read as date, so I'll check that it uses that name. A test should cover null, page -1, page 0, equal timestamps and newer timestamps.